The fragment with the speech, Word, Excel and PowerPoint buttons asks for runtime permissions through a `PermissionRequester` helper from a local `permissions` package. The sibling tabs have drifted: one imports the same name from a differently named package, and the callbacks are already written against PermissionX's scope types. The permission code should go through the PermissionX library directly, the same way in every tab. The tabs should then build against one API, and each button should still show the same permission prompts and explanations before it acts.

Today this fragment imports `permissions.PermissionRequester` and calls `PermissionRequester.init(getActivity())` in four click handlers. The first requests INTERNET, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and one storage permission that depends on the version check: READ_EXTERNAL_STORAGE up to S_V2 and READ_MEDIA_VISUAL_USER_SELECTED above it. The Word, Excel and PowerPoint handlers each pick a `String[]` based on a `TIRAMISU + 1` check. Each chain then calls `.permissions(...)` and `.onExplainRequestReason((scope, deniedList) -> ...)`. That builder shape is PermissionX's. Another tab already imports `ExplainScope` and `ForwardScope` from `com.permissionx.guolindev.request`, but it pulls `PermissionRequester` from `permission` instead of `permissions`. So the wrapper is probably a thin or stale alias that no longer resolves consistently. Pointing at the library removes that ambiguity.

I could repair the wrapper package and keep the indirection. But nothing in these call sites needs it, because the chain already matches PermissionX one for one. Calling `PermissionX.init(getActivity())` directly keeps the arguments, version checks and callbacks as they are. Only the entry point and the import change.

Things to check. `PermissionX.init` wants a `FragmentActivity`. `getActivity()` from an androidx `Fragment` returns one, but it can be null if the click arrives after the fragment detaches. That risk stays as it is. The `String[]` passed to `.permissions` in the three office-file handlers needs to bind to the varargs overload, and the two-argument explain lambda needs to match PermissionX's callback. The rest of each chain also needs a look against PermissionX's API. That means the forward-to-settings callback if present, and the final `request` with its `(allGranted, grantedList, deniedList)` signature. Other tabs, including the conversation tab and the audio-transcription tab, get the same swap. Once nothing imports the old helper, it can probably go.

For testing, tapping each icon on devices on both sides of the S_V2 and `TIRAMISU + 1` checks should show the same permission requests as before. Denying should trigger the explain-reason path. Granting should continue into the speech or file-picking flow unchanged.